The campaign value type is named `Offer2`. The name says nothing about what it holds and reads like a second version of `Offer`, which wraps it. I'd like it to have a descriptive name everywhere it is used, with no change in behaviour, so the offer flow is easier to follow.

Today `Factory` builds an `Offer2` from the app name, ids, package name, jump URL, SDK flag, receiver flag and data. It hands that object to `TapReporter.addCampaign`, and the `Offer` constructor takes one too. The problem is purely naming. I'll rename the class to `OfferInfo`, keeping the same package, fields, constructors and `serialVersionUID`. Then I'll update every reference: `Factory`, `TapReporter.addCampaign`, the `Offer` constructor, and the construction sites in `RulesTest` and `JobsTest`. A plain rename is better than merging the type into `Offer`, because `Offer` adds end-user and scenario data on top and the two are used separately. I'll leave `Offer`'s parameter name `offer2` and the mismatched field names inside the class for a separate pass, since this change should stay mechanical.

One edge case matters. The class is `Serializable`, and `TapReporter` saves queued offers. Anything stored under the old class name probably won't deserialize after the rename, so the persistence path needs a look. The existing tests should still compile and pass once their `Offer2` construction sites are renamed, which pins down that behaviour is the same.